The base class of our observable model objects, which holds their property-change listeners, is called CommandCounter. The name says nothing about that role and misleads anyone reading SequenceModel, CallEvents or the edit parts. It should carry a name that matches what it is.

Today SequenceModel and CallEvents extend CommandCounter, and ObservingEditPart casts its model to CommandCounter to add and remove listeners. The class's own doc comment describes it as the base of the observable model objects, so the name only reflects its static count field, not its main job. I could split the counter out into a separate holder, but that would touch every caller's logic. A plain rename of the class keeps behaviour identical and is the smaller, clearer step, so I'm keeping count where it is and renaming the class.

Every reference has to follow: the two model subclasses, the ObservingEditPart casts, and the places that read or bump the static count. Those are SequenceModel's constructors, ToolbarFigure, ContainerEditPart, PrintDiagramAction, NodeEditPart, the graphical editor, and HideCallsCommand. One edge case is that the class implements Serializable. Data that was serialized under the old class name probably won't deserialize after the rename, so saved-state handling still needs a look. A test should check that the project compiles and that edit parts still receive property-change notifications from SequenceModel and CallEvents.